The episode download test only covers the case where nothing else is playing, so it cannot tell whether an episode screen shows its own download status or the playing track's. The episode screen should show its own status while a different episode plays. Once the download finishes it should offer Delete, both when the cache reports progress and when the menu is prepared. A download asked to overwrite should fetch the file again even if one is already there.

Today `downloadFromEpisodeShowsProgressAndDeleteRemovesTheFile` opens episode 0 straight from `startList()`, with no track playing. It checks that the shown labels include DOWNLOADING with the byte-size progress and end on DOWNLOADED, then deletes. That setup cannot catch the episode screen reading cache state or menu visibility from the player's current item instead of its own URL. So I start a different track first. I register media info for `url(2)` with `ShadowMediaPlayer`, call `playTrack(2)` on the list, run the host, and only then open episode 0. The progress and DOWNLOADED assertions that follow then prove the screen follows its own episode.

The delete option can be driven from two places: the cache's update path through `updateCacheMenuItems`, and `onPrepareOptionsMenu`. I check both, each on a fresh `ContextMenuBuilder` filled by `onCreateOptionsMenu`, so neither result depends on the other. Both must leave `R.id.delete` visible. I also cover overwrite. I replace the file with a single byte, call `cache().download(url(0), true, false)`, run the host, and expect `BODY` back. Without overwrite, the cache probably treats a file that already exists as done. What the third argument does I still need to look up. The existing delete step then runs against the refetched file. If the screen or cache code mixes up the current item, the fixes belong there; the other test changes suggest wider work on the episode screen and the playlist manager, so this test only needs to pin down the behaviour.